When a stored field value contains a literal backslash followed by r, n or a quote, converting the record back to a dyn array corrupts it. For example, a backslash followed by "n" becomes a backslash plus a newline. The unescape must restore exactly the original characters in every affected record and type class.

The code first collapses the delimiter runs, then undoes JSON escaping with four chained replace calls: \r, then \n, then \", then \\. Each call runs over the whole string with no memory of what earlier calls consumed. So an escaped backslash that sits just before an r, n or quote gets matched wrongly. The JSON text \\n should yield a backslash and an "n", but the second half of the pair is read as \n and becomes a newline. Changing the order cannot fix this. If \\ goes first, its output makes new \n or \" pairs that the later calls then consume. The fix has to be a single left-to-right scan. It treats a backslash and the character after it as one token when that character is r, n, quote or backslash. Any other pair, and a trailing lone backslash, passes through unchanged.

The same chained pattern appears in many record and type classes, CrTxnRefClass included. I'm adding the same static unescapeDyn helper to each one rather than introducing a shared dependency, and every call site has to switch over. Tests should cover these cases:
- a backslash followed by "n" round-trips without turning into a newline;
- \\\\ becomes two backslashes;
- \\\" becomes a backslash and a quote;
- a string ending in a lone backslash is left intact;
- unrelated escapes such as \t stay untouched.